The generated pbandk message classes in the billing API service call their merge and decode helpers in the old form: `plus` passes both `this` and `other`, and `decodeWith` passes the companion together with the decoder. The helpers are moving to an extension form bound to the message or its companion, so these call sites need to follow. The goal is for every generated message to compile against the new helpers, with merge and decode behaving as they did before.

In `UserParentalControlCodeCheckRequest` today, `plus` calls `protoMergeImpl(this, other)` and the companion's `decodeWith` calls `decodeWithImpl(Companion, u)`. Both are free functions that take the receiver as an explicit argument. In the other message files the helpers are becoming extensions: `protoMergeImpl` on the message, taking only `plus: pbandk.Message?`, and `decodeWithImpl` on the message's `Companion`, taking only the decoder. Once that happens, the two-argument calls here no longer resolve. So I change `plus` to `protoMergeImpl(other)` and `decodeWith` to `UserParentalControlCodeCheckRequest.decodeWithImpl(u)`, the same edit as in `UserGetReportResponse`. I use the fully qualified receiver on the decode call to keep the generated style, though inside the companion a bare call would probably work too.

I still need to check that this message's own `protoMergeImpl` and `decodeWithImpl` extensions exist somewhere in the project. If not, I define them the way the other messages do: merge copies `code` from `plus`, appends unknown fields, and returns `this` when `plus` is not the same type. Decode reads field 1 as a String. A test should check that merging with null or with a different message type returns the original, that merging takes the other message's `code`, and that encoding then decoding gives back the same `code` and unknown fields.